Several procedures that spawn mod particles, such as the beer and steak hints above tavern guests and the area-marker columns, cast each particle type to SimpleParticleType before passing it to addParticle. They also keep an import that exists only for that cast. This is clutter that adds nothing. The wanted result is identical particle behaviour with simpler call sites and no leftover imports.

In GastImTavernenbereichSuchenProcedure, when a guest starts waiting for a beer or a steak, the code sets the WarteAufBier or WarteAufSteak flag. It then calls world.addParticle with HolzfllerModParticleTypes.BIER.get() or BEEF.get(), wrapped in a (SimpleParticleType) cast. The particle spawns two blocks above the entity with a small upward velocity of 0.05. The cast is probably redundant: the registered types are very likely SimpleParticleType already, which implements ParticleOptions, so addParticle should accept the value directly. I still need to confirm how BIER, BEEF and BEREICHSANZEIGER are declared in HolzfllerModParticleTypes. If any of them is typed more loosely, dropping the cast would break compilation, and then the registry declaration should be tightened instead of keeping the casts.

I remove the cast and the now-unused SimpleParticleType import here. The other particle-spawning procedures get the same treatment: the area-marker corners in WohnbereichSetzenProcedure, GUIWohnbereichAnzeigenProcedure and MittelpunktSetzenHolzfaellerbereichProcedure. Those files also carry other needless casts, such as (int) (10) and (double) around Hoehe + 1, which can go in the same pass. Positions, velocities and the Patikelspawnabstand branching stay untouched. A clean build is the real check. In game, the beer and steak particles and the corner markers should still appear in the same places.